Today, every time the weakly held DaoSession is collected, the DB helper opens "record.db" again through a new open helper. It also reads the weak reference a second time before returning, so callers can get null back. The database should be opened once and reused, only the session should be rebuilt, and getDaoSession should never return null.

Right now initDb builds a new RecordOpenHelper for "record.db" on every call and takes its writable database. getWritableDatabase also runs onUpgrade when the stored schema is older. getDaoSession calls initDb whenever the weak reference is null or cleared. So each time the session is collected, a new helper and connection are opened, and the older helper is never closed here. There is also a gap: after initDb, getDaoSession calls get() on the reference again. If the collector clears the fresh session between those two reads, null goes back to the caller.

I'll keep one RecordOpenHelper in a static field, created lazily in initDb, so only the session gets rebuilt. I'll also read the reference once into a local strong variable and loop until it is non-null. That local keeps the session reachable until it is returned. Keeping the weak reference matches the documented design, so I won't switch to a strong field. The class comment needs updating to say the database stays open. A test should check that repeated calls after the session is cleared never return null. It should also check that only one open helper gets created.